The activity's accessors for its collaborators have been reorganised under new names. The "get item" goal still reaches for the old names when it opens its shop dialogs, so it no longer builds. These dialogs cover animals and cages, sidewalks, walls, decorations, support structures, trees and staff. Each goal kind should open the same dialog as before, with each constructor slot filled from the activity's current accessors. Until that happens, players cannot act on these goals from the goal screen, and the project stays broken.

Right now `GetGoal` decides which dialog to open from the item name. Animal types or names ending in "Cage" get an `AnimalPurchaseDialog`. "SIDEWALK", "WALL" and "NormalDecoration" get their own dialogs. Anything else falls through to a category switch that builds support-structure, sidewalk, decoration, river, tree, wall and staff dialogs. Each constructor takes services pulled from `ZooActivity`: `getEconomy`, `getSoundPlayer`, `getGameFlow`, `getAchievementManager`, `getPlacementHandler` and `getGridView`. Those accessors are being replaced on the activity, so every one of these calls has to move.

The sibling goals show the mapping I should follow. `BreedGoal`, `CollectGoal`, `CrossbreedGoal` and `ExpandLandGoal` fill the economy slot from `getCurrencySale` and the sound slot from `getPurchases`. The flow slot comes from `getGameScene` and the achievement slot from `getAchievements`. `GameController` now builds its `Spawner` from `getBoardLayer`, which tells me the grid-view role goes there. `TutorialController` attaches its placed callback through `getMapLayer`, so the placement/drag role probably lives on `getMapLayer`. I'll send `getPlacementHandler` to `getMapLayer` and `getGridView` to `getBoardLayer`. Some of these names don't obviously describe the role they fill, `getPurchases` in the sound slot in particular. The reason for that is unclear to me, so I'll stay consistent with the other goals rather than invent my own mapping.

I'm doing a straight substitution at each call site rather than adding a compatibility layer of old-named accessors on the activity. The rest of the goal classes and the controllers are already moving to the new names. Old aliases would leave two names for the same object and just postpone the same edit. Keeping the dialog constructors' signatures untouched also keeps this change local to the call sites.

The main risk is argument order, since many parameters share shapes. `TreesDialog` takes the start runnable before the finish runnable, and its map and board layers come after them. `SidewalkListDialog` and `SupportStructureListDialog` put the layers before the runnables and the purchases object just before `resumeTasks`. `StaffListDialog` keeps `getGameController().getMainTask()` between the currency and purchases arguments. I must swap names only and keep every position exactly as it is. The `WallsDialog` and `RiversView` constructions get the same check: any old accessor inside them has to move too.

There's an existing oddity I'm leaving alone. When the name matches no shop item in the first branch, the comment says no dialog is shown and `resumeTasks` is never run. This change is about accessor names and shouldn't alter that behaviour. I'll also check the rest of the file and the other callers for leftover uses of the old accessor names, because the build will flag any that remain. `GameController` and `ActivityRunnable` change their own behaviour around the scene, which lies outside this class.

For tests, the first requirement is that the file compiles against the new activity. Beyond that, a test should pin down that each item name and category still opens the expected dialog type, and that each dialog gets the activity's current player, currency, purchases, scene, achievement, map-layer and board-layer objects in the right slots. It should also check that the start and finish runnables aren't swapped for trees versus the others. Passing `resumeTasks` through and running it when a dialog closes would be worth asserting for at least one dialog per branch.